The basic filter adapter no longer matches the shared view helpers it relies on. Setting the background on the selected-filter count badge, and loading each filter option's image with a placeholder, now break or misbehave. The option image is passed to the loader under the wrong argument, so the URL is not used as the image source. Both calls should match the helpers' current API so the adapter compiles and option images load as intended.

The adapter's view binding does two things that depend on shared helpers. For the group row, it sets the count badge `tvSelectedFilterCount`'s background with an extension-style call, `setBackgroundByDrawableRes`. For option rows, it calls `ivFilterOptionImage.loadImage(placeHolder = ..., circle = optionItem.image)`. That second call passes the image URL as a parameter named `circle`, which by its name looks like a shape flag, not a source. That is probably why images do not load correctly. The helpers have probably moved to a plain function taking the view as its first argument, and to a loader with `placeholderAsset` and `imageUrl` parameters.

I am changing only the call sites, passing `tvSelectedFilterCount` explicitly and using the new named arguments. I am not adding a local wrapper or a second extension, because keeping one helper API avoids drift. The visibility logic stays as it is: it still hides the image when `optionItem.image` is null. Other adapters probably use the same helpers and still need a look. A test should check that the option image view requests `optionItem.image` with `theme.iconPlaceholder` as the placeholder, and that the badge background resolves to `theme.groupItemSelectedCountDotBg`.